Two job test classes, OrderJobsTest and CouponJobsTest, each keep their own private way to set the pay password 123456 through the pay-password screen, and the two copies have drifted apart. Tests that need a pay password should share one reliable setup on the common test base so that it stays consistent and other tests can use it too.

Right now OrderJobsTest first opens MyWalletActivity and waits until YjmUserModel.getMobile() matches the mobile. Then it fills PayPwdActivity with the SMS code of type "7", sends it, and waits for YjmUserModel::payPassWordSeted. CouponJobsTest goes straight to PayPwdActivity. It finishes by waiting for a dialog that contains "支付密码设置成功" and tapping "确定". The OrderJobsTest comment says the wallet screen loads the user's data first. Without that step the pay-password screen probably runs before the user model is filled, and that is the likely reason the two copies differ.

I'll move the OrderJobsTest version into JobTestBase as a protected static method and delete both private copies. I choose that version because it waits on model state rather than on dialog text, so it doesn't depend on how the success dialog looks. One thing to check is whether CouponJobsTest needs the dialog dismissed before its next step. If a test relies on that, it has to tap "确定" itself. The MyWalletActivity and PayPwdActivity imports move into the base and come out of the subclasses. The subclasses may still use YjmUserModel elsewhere, so its import needs a look before anything goes. Any test that calls the method should still see a pay password set afterwards.